The group details screen leaks its group change listener. The listener is never unregistered when the activity is destroyed, and it gets added again each time it is registered. A touch on the grid before the adapter exists can also crash. The screen should register the listener once, release it on exit, and handle early touches without crashing.

Right now the grid's touch listener reads adapter.isInDeleteMode on every ACTION_DOWN. It doesn't check whether adapter has been created yet, so a touch that comes in before setup finishes throws a NullPointerException. I'll add a null guard to that same condition. When adapter is null, the touch is simply not consumed. That matches what happens outside delete mode, so nothing gets lost.

The group change listener is added through EMClient's groupManager where the code says "注册群变动监听", and onDestroy never removes it. After the activity finishes, the SDK still holds groupChangeListener and, through it, the activity, and callbacks can fire against a dead screen. The fix is to remove it in onDestroy. The registration path might run more than once; that still needs checking. To keep it idempotent, I'll remove the listener just before adding it, so there are never duplicate callbacks. That should be harmless if the SDK ignores the removal of a listener it doesn't hold, which I still need to confirm.

Tests should cover three things. A touch before the adapter exists must not crash. A touch in delete mode should still leave delete mode and consume the event. After destroy, group events should no longer reach the activity.